The pay-phone SMS confirmation navigation directions implement NavDirections from an unclear `w4` package rather than the AndroidX Navigation library. Because of this, they don't fit the standard navigation API. They should implement the real androidx.navigation.NavDirections so navigation to the success and error screens works normally.

Right now ActionSmsConfirmationPayPhoneFragmentToSuccessConfirmationPayPhoneFragment imports NavDirections from `w4`. It implements that interface by overriding the Java-style methods getActionId() and getArguments(). The error-screen directions class does the same. I want these classes to implement androidx.navigation.NavDirections. In current AndroidX Navigation versions that interface is Kotlin and declares actionId and arguments as properties. So switching the import alone won't compile. The overrides have to become `override val actionId: Int get()` and `override val arguments: Bundle get()`. Callers that go through NavController see the same accessors, so the change is transparent to them.

The bodies stay the same. The success action still returns its R.id action and builds a Bundle under the "payPhoneInfoUi" key that SmsConfirmationPayPhoneFragmentArgs reads. The error action still puts the message under "error". Any other code that still references `w4.NavDirections` probably needs a look. A test should check that each directions object reports the expected action id and that its bundle holds the argument under the expected key.